The complete-profile screen no longer builds. It still refers to a result consumer in its old package, and it passes the old parameter names when it saves the "looking for" gender choice to the discovery filter settings. The screen needs to compile again and keep saving that choice correctly.

CompleteProfileActivity imports ResultConsumer from the consumers package. The rest of the project now takes it from app.discovery; the Google login action and the blocked-users list both import it from there. The gender handler works out lookingForMale and lookingForFemale. It then builds UpdateDiscoveryFilterSettingsData with looknForMale and lookingForFemale. The data class now names these fields showMen and showWomen, which match the show-men and show-women switches on the discovery settings screen. So both the old import and the old named arguments fail to resolve.

I only repoint the import and rename the arguments. Male maps to showMen and female to showWomen, and the values themselves don't change. I could switch to positional arguments, but then the two booleans could be swapped without any error, so named arguments are safer. Other callers of this data class probably need the same rename, so I still have to look for them. A test should check that choosing male sends showMen true and showWomen false, and the reverse for female.